The read-me sliding view does not build cleanly: it refers to the app's resource ids and strings without importing the app's resource class. On the update page, the "new package size" line also shows the wrong value; it should show the size of the new install package. The size formatter also needs to be reachable by unit tests.

ReadMeSlidingView lives in com.nd.hilauncherdev.readme but uses R.id.layout_a_select, R.id.checkbox, R.id.textView4 and R.string.readme_new_package_size_txt. The app's R class is com.nd.android.pandahome2.R, which the other screens import explicitly, so here R probably does not resolve. I am adding that import. In the branch that shows the select layout, the size text joins the label with userInfo.size. That field is probably not the package size the label promises. I am switching it to userInfo.apkSize. I still need to check how the user-info object fills apkSize, and whether it is already formatted, so the label is not followed by a raw number.

formatSize is private static, which keeps tests out. I am relaxing it to package-private rather than moving it into a utility class, because nothing else needs it yet. A test should cover the cases its comment documents: 0.05 gives "51B", 2048 gives "2.0M", and 1000000 gives "1.0G". It should also cover the edge just below 0.1, where whole bytes are shown, and a value just above 900, where the unit steps up.